/tempban is not actually temporary. The usage text asks for a player, a reason, a number and a unit (J, M, W, T, S, m, s), but the ban only happens when exactly two arguments are given. Nothing about when the ban ends is stored. If the time is typed, nothing happens at all. A reason of several words is also impossible.

The command should require a valid time and record in the player's ban file when the ban runs out. It should accept a reason of several words, and say clearly when the time is missing or not understood.

Today onCommand handles zero and one argument with hints, and bans only in the branch for exactly two arguments. That branch builds the reason with a loop that runs once and appends pieces without separators. It then calls PunishmentUtil.banWithFile with the sender, the reason and the name. Any call with three or more arguments matches no branch, so a correctly typed "/tempban Alex Spam 1 T" silently does nothing. That includes exactly the form the usage message advertises. banWithFile writes Gebannt, Grund and Gebannt Von, and nothing about an end time, so the ban is permanent in all but name.

I will read the time from the end of the argument list. The second-to-last argument is the number and the last is the unit, and everything between the name and those two is the reason, joined with single spaces. Taking the time from the tail is what lets the reason run to any length without a separator. A small helper converts number and unit to milliseconds, with fixed lengths: a month is 30 days and a year is 365 days. It returns -1 for an unknown unit or a number that does not parse. The command then treats fewer than four arguments, or a duration that is not above zero, as a missing time. That also rejects "0" and negative numbers. In that case it answers with "§cDie Zeit fehlt" and a usage line that echoes the name and the second argument. Otherwise it bans until System.currentTimeMillis() plus the duration.

banWithFile has to gain a long bis parameter and store it as "Gebannt Bis". Since I am in that method, a failed save should at least print its stack trace instead of vanishing. Any other caller of banWithFile needs to be updated, and I still need to check whether anything reads "Gebannt Bis" on join to lift the ban. Probably that is a separate piece of work. After a successful ban I return true. The method otherwise falls through to return false, which probably makes the server echo the command's usage as well.

The test should keep the console and no-permission cases and add calls with "1 X" and with two arguments, both expecting "Die Zeit fehlt". It should ban with a multi-word reason like "Spam und mehr 2 S" and check that the kick text carries the whole reason. The file should start with the four keys in order. The stored end should lie between the time before the run plus two hours and the time after it plus two hours.